When a form field's annotation result comes back, the field's area on the page should be redrawn in place in page-view coordinates. Today the refresher highlights the field and scrolls to it instead. This is out of step with how the other form-filler helpers now refresh regions.

Today, when a page view exists, `FieldRegionRefresher` passes the `highlight` rect to `view.setHighlight`. For type-4 fields it then widens the rect with `FormFillerUtils.expandRectForText`. Finally, with `filler.refreshing` set, it calls `view.scrollToRect` with a `RefreshResetListener`. The helpers in `FormFillerUtils` are moving to a single `renderRect` call on the page view, in place of `mapRect` followed by `refreshRect`. I want this callback to use the same redraw path rather than a scroll.

First I call `view.mapRect(highlight)`, so the rect the later steps use has been through the page view's mapping. I probably still need this because `highlight` is reused, not a throwaway `Rect` from `RectConverter.toRect`. The expansion for type 4 then acts on that mapped rect. Then `renderRect` takes the converted rect with the same flags and listener. The `refreshing` flag must still be cleared by `RefreshResetListener`, including on failure. The nearby comments still talk about highlighting and scrolling and need a look. A test should check that a type-4 field's expanded, mapped area is redrawn and that `refreshing` returns to false. It should also check that nothing happens when there is no page view.